Two branches of DispatchFunction, the ones that configure navigation animations and pop-up behaviour, cast their argument to unclear internal types with single-letter fields. They should use the public Jetpack Navigation builder types instead, so the code reads clearly and compiles against the real library API.

Right now, branch 25 of DispatchFunction.invoke casts p1 to w5.c_2 and zeroes fields a and b. Branch 26 casts p1 to w5.l0_2 and sets a to true. From the shape, 25 is probably an anim lambda that turns off enter and exit animations. And 26 is probably a popUpTo block marking the pop as inclusive. Those opaque type and field names make the intent hard to read. They also tie the code to types that may not be stable across Navigation library updates.

I'm replacing the casts with androidx.navigation.AnimBuilder and PopUpToBuilder, and using their enter, exit and inclusive properties. Each branch still returns Unit. I still need to check that the callers really pass those builder types, because a mismatch would throw a ClassCastException at runtime. I also need to confirm that the other branches don't rely on the w5 types. A test should navigate with these options and check two things: there is no transition animation, and the popUpTo destination is removed from the back stack.